In the debug logging of the message dispatch code, extra final local copies of the message list and the notification byte array exist only so the UI-thread Runnables can use them. They clutter the method; remove them and keep the debug output unchanged.

Right now, before posting to `debugActivity.runOnUiThread`, the method copies `pMsgList` into a final local `pMsgList_` and `data` into a final local `pdata`. The anonymous `Runnable` bodies then use those copies to log the dispatch count and the formatted notification bytes. This is the old pattern from when anonymous classes could only capture variables declared `final`. If the project builds at Java 8 or later, the Runnables can capture `pMsgList` and `data` directly, as long as both are effectively final. So I will drop the copies and reference the originals.

I will keep the anonymous classes rather than convert them to lambdas, so the change stays small. The one thing to check is that neither `pMsgList` nor `data` is reassigned after its initial value anywhere in the method. If either one is reassigned, the capture will not compile. Behaviour does not change: the old copies held the same references, so the UI thread still reads the list size and the byte contents at run time, just as before. The check is that the code compiles and that the "消息分发次数" and "Notification msg sent" log lines print the same text as before.